The second legacy line visualizer still works through a separate vector and spline layer whose members are single letters (n, k, f, i, m, b on vectors, fields named c and x). Its ModelSelector and GdxApp also come from packages the app no longer uses. The other line and circle visualizers are moving to the standard libGDX math classes and the app's own ModelSelector and GdxApp. This one should move too, so the legacy visualizers share one readable API. What it draws must not change: the same control points, offsets, spline samples and on-screen transforms.

Right now configVisualizer builds a direction vector from the two line endpoints, rP2 minus rP1, by calling n on it. It takes an angle from atan2 of that vector, turned by 90 degrees. It then lays spectrumLength control points into oo, evenly spaced from end (rP1 minus p minus center) toward end plus dir, and gives each one a sideways offset in aa: a vector of length spectrumScale rotated by dir90. onFft pushes each control point along its offset by the FFT value, fits a CatmullRomSpline through the result and samples pps points into pp2. onDraw scales, rotates and offsets pp2, then hands it to SpriteLine.drawLines.

To port it I need the meaning of each short name, not just a rename. The field assignments give the axes away: c = dir.c then x = dir.x, and the Vector2(oo[i].c, oo[i].x) constructor. Together they show the old c is the first component and the old x is the second. So atan2(dir.x, dir.c) is really atan2(y, x), and it must become atan2(dir.y, dir.x), not atan2(dir.x, dir.y). The usage also fixes the method mapping. n takes a vector and is subtracted, so it becomes sub. f adds a vector and m adds two floats, so both become add. k becomes scl, i is a rotation in degrees and becomes rotateDeg, and b on the spline becomes valueAt. I choose rotateDeg over rotateRad because dir90, rotation and the angle math are all in degrees. The plain rotate is deprecated in libGDX, so I avoid it.

Order matters in the chained calls. end has to stay rp1 minus p minus center, in that order. Each oo[i] is copied from dir, scaled by i / max and then has end added. In onDraw the per-point sequence stays scale by scaleX plus scaleByEffect, rotate by rotation, add centerScreen, then add center. center itself is p plus (dx, dy) plus sensorTranslate. Since pp2 is modified in place, onFft has to refill it before every draw. That holds as long as valueAt keeps writing into the existing pp2 vectors.

Some edge cases carry over unchanged and should not be hidden by the port. If spectrumLength is 1, max is 0 and i / max divides by zero. If pps is 1, last is 0 and the sample parameter is 0 divided by 0, which is NaN. A null pack returns early from onDraw but leaves pp2 already transformed. All of these behave as they do now. I'm only changing names and types, not guards.

The endpoint fields are now spelled rp1 and rp2. So the base OldLineVisualizer probably needs the same rename, and the LineVisualizer_2_x subclasses still need a look in case they touch those fields or the old vector methods. LineVisualizer_1 and the two circle visualizers get the same treatment in parallel. ModelSelector now comes from app.visualizer3 and GdxApp from visualizer3. I still need to confirm that drawingBatchManager and the SpriteLine.drawLines signature accept the libGDX Vector2 arrays.

A test should set concrete rp1, rp2, p, center and spectrumScale values and pin down the geometry. oo[0] should equal end, and the last oo should equal end plus dir. Each aa entry should have length spectrumScale and be perpendicular to dir. After onFft with zero data, pp2 should start at oo[1] and end at the second-to-last control point. A second test should feed known scaleX, rotation, centerScreen and center values into onDraw and check that one pp2 point is transformed in the scale, rotate, translate order.